When background mirroring is enabled, the swipe wrapper hands the very same background Drawable object to two views: the item view and the content child, or the content child and the menu layout. A Drawable can only draw for one view at a time, so the shared instance can render, invalidate or animate wrongly. Each view should get its own background instance wherever the Drawable supports making a copy.

In onBindViewHolder, after the wrapped adapter binds, the mirrorBackground branch either passes holder.itemView's background straight to the first child of swipe_content, or, if the item view has none, passes that child's background up to menuLayout. Either way the same Drawable instance ends up on two views. A Drawable keeps a single callback, so the last view to set it wins. Invalidations, state changes and ripples then go to only one view, and bounds get fought over. The clipping set up through BACKGROUND_OUTLINE also reads the background, so it should get an instance owned by the view it is clipping.

The fix is to take getConstantState() from the source background and call newDrawable() to get a separate instance that shares the same immutable state. Some Drawables return null there, so in that case I fall back to the original instance, as the code does today. I could call mutate() instead, but mutate() changes the source Drawable and does not give a second object. The clipToOutline handling stays as it is. A test should check that the content child's and the menu layout's backgrounds are not the same object as their source but are of the same class. It should also check that a Drawable with no constant state is still passed through as before.